On the eSIM activation screen, the choice of activation method can carry over from an earlier tap. After picking QR code once, a later manual or plain "start activation" attempt can still open the QR screen. Also, an assignment response with an error status other than the block code is never cleared. Each attempt should follow only the method just chosen, and every status response should be cleared.

Today onQRCodeClick sets isQRNavigationClicked and onManualClick sets isManualNavigationClicked, but neither clears the other flag, and onStartActivationClick clears neither. The LaunchedEffect checks QR before manual. So once QR has been tapped, a later manual or start-activation attempt still goes to Screens.ActivateESIMQRCode, because QR wins over manual. The fix is to have each handler set its own flag and clear the other, and to clear both on start activation so the generic activating screen opens. I set both flags explicitly in each handler rather than resetting them somewhere later, such as after navigation. That keeps the choice tied to the tap that triggers CanIActivateESIM and does not depend on whether a response ever arrives.

The second problem is in the status branch. landingViewModel.resetAssignESimState() is only called inside the ASSIGN_ESIM_BLOCK check. Any other non-null status leaves assignESimResponse set. The state then probably lingers and would be acted on again the next time this branch enters composition. I move the reset out of that check so it runs for every non-null status, while the dialog still shows only for the block code. The comment above the effect needs updating to say this. Tests should check that QR then manual opens the manual screen, that QR then start activation opens the generic screen, and that a non-block status resets the state without showing the dialog.